The API builder caches one OkHttpClient per token flag and security parameter. Timeouts are ignored, so the first caller's connect and read timeouts stay in effect for every later caller that shares those two values, even when the later caller asks for different timeouts. Callers that need a longer or shorter timeout for some endpoints silently get the wrong one. A request's timeouts should always match what it asked for. The caches also need to cope with concurrent access from several threads.

Right now getOkHttpClientKey builds its cache key from isAddToken and securityParam.toString() and nothing else, even though connectTimeout and readTimeout are passed in. The doc comment admits this: the cached client keeps the timeouts of the first call for that key. When a second caller with the same token flag and security param asks for other timeouts, it gets the earlier client back. The simplest fix is to put both timeouts in the key, so each distinct timeout pair gets its own client. I could instead rebuild the client when the timeouts differ, or derive a client with newBuilder() per request. Changing the key fits the existing caching scheme better. The retrofit key is described as baseurl plus the okhttp client key, so it probably picks up the new timeout parts too. That still needs a check where retrofitMap is filled.

The lookup uses a check, synchronize, check-again pattern. The first check on clientMap runs outside the lock, and reading a plain HashMap while another thread writes to it under the lock is not reliable. Switching clientMap and retrofitMap to ConcurrentHashMap makes those unlocked reads sound. I keep the synchronized block so only one client is built per key. The KDoc on getOkHttpClientKey and on the clientMap field both need to describe the new key format.

There is a trade-off: many distinct timeout combinations now mean more cached clients. Callers probably use only a few values, so I accept that. A test should check two things. Two calls with the same token flag and security param but different timeouts must return clients whose connectTimeoutMillis and readTimeoutMillis match what each call asked for. Repeated calls with identical arguments must return the same cached instance.